Every view-only binding class in the project extends ViewDataBinding directly. Each one repeats the same root tagging and the same empty overrides for a layout that has no variables or observed fields. Move that shared behaviour to a single place so each binding only declares and looks up its views, and so future layouts do not copy it again.

Right now ItemToneBindingImpl, MusicControlsBindingImpl and ContentMainBindingImpl each finish their constructor with root.setTag(null) and setRootTag(root). Each then overrides the same methods: invalidateAll calls requestRebind, hasPendingBindings, setVariable and onFieldChange return false, and executeBindings is empty. The abstract SplashBinding, DialogExitBinding, ActivitySettingBinding, ActivityMainBinding and ActivityRingtoneAlertBinding extend ViewDataBinding too, and probably pick up the same code from their concrete classes. I am adding a common abstract base in the binding package that holds the tagging and those overrides, with a constructor that takes the component, root and local field count. Each binding extends it instead.

A helper that every class calls would still leave five overrides per class, so a superclass is the better fit. Subclasses must still call a constructor that tags the root. A test should check that DataBindingUtil.getBinding on a root returns the binding instance.